The `orders` entry point on the linking web view client takes a parameter called `listType`, but the value is really the number of the order page to fetch. It is sent to the script as the page index and used to spot the first page. The misleading name makes paging code hard to follow. It should be named for what it is, with behaviour unchanged, as part of a wider cleanup of confusing names in the linking client.

Today `orders(listType: Int = 1, ...)` logs `OrderLocateStartLog(listType)` and checks `listType == 1` to set `orderRequestState` to `Results.Started` before `InProgress`. It passes the value as `orderPageIndex` in the `GetOrders` `ScriptAction` and interpolates it into `brcjs.getUserOrders('...')`. Every use treats it as a page number. The flow collector calls it with `listType = nextPage` when it asks for the next page. "listType" suggests a kind of list, not a position, which is exactly the confusion I want gone. I'm renaming it to `pageIndex` to match `orderPageIndex` on the script action, rather than adding a comment or a wrapper, because the name itself is the problem.

Behaviour stays the same: the default of 1, the first-page check and the injected payload are untouched. `@JvmName("orders")` keeps the JVM name, and Java callers don't see Kotlin parameter names. Kotlin callers that use the named argument will break, so `OrdersFlowCollector` has to change to `pageIndex = nextPage`. Any other named call sites still need a look. I'm doing this alongside the other renames in the client, such as `orderItemProcessor` to `orderRepository`, so the tests referencing those fields move too. A test should pin down that the first page still injects `brcjs.getUserOrders('1')` and that the next page carries the incremented index with the latest order id.